The camera screen's mode and capture-type state is tracked with bare integers. The defaults are 1 and 0, and the capture switch is fed 0 or 1. The capture menu, time-lapse and sport dialogs compare getMode() against 0. Readers have to guess what each number means, and a mismatch between screens is easy to miss. The goal is to use the named meanings everywhere, with no change in behaviour.

CameraActivity2 already compares captureType against CAPTURE_PHOTO and cameraMode against MODE_CAMERA elsewhere. Even so, the fields start as literals: captureType as 1 and cameraMode as 0. When the view comes back, the activity passes 0 or 1 into captureSwitch.setCaptureMode. The dialogs and CaptureMenuPresenter check getMode() == 0, and CaptureSwitch2 defaults its styled attribute to 0. Nothing is broken yet. The risk is that every meaning is implicit, so a renumbering in one place would silently desync the others.

I'll swap each literal for its named counterpart. The activity fields get CAPTURE_PHOTO and MODE_CAMERA. The switch call gets CaptureSwitch2.MODE_PHOTO and MODE_VIDEO. The other classes compare against CameraActivity2.MODE_CAMERA, which means the presenter needs an import. The constant values must match the old literals, or the default capture type and the slow-motion and time-lapse gating would change. I'll check those values rather than assume them. While I'm in there, I'll rename the unused onTrackLost parameter to ignored for clarity. A test should pin down the defaults: photo capture, camera mode, switch in photo position. It should also cover that the capture menu offers slow motion only in camera mode.